In the network response parsing of the CCTV AI screens, the raw body string is held in a variable called musicsJsonArray. That name is wrong: the body is a single JSON object for accuracy or camera info, not a music array. Readers are misled, so the variable needs a name that says what it holds.

In parseNetworkResponse for the APP0040 accuracy query, the callback closes the progress dialog and reads response.body().string() into musicsJsonArray. It logs that string with MyLog.loger and hands it to GsonUtil.GsonToBean to build a QueryAccuracyResultBean. The same name is used in the getCameraInfo parsing of CCTVAIVideoActivity, which builds a QueryAICCTVRTSPURLResultBean. Both names are probably copied from older music-related code. They suggest a JSON array, yet each response is parsed as one bean object.

I am renaming the variable to responseJson in both places rather than giving each call its own name. The string is only the raw response body, and one neutral name keeps the two activities consistent. This is purely a rename. The dialog dismissal, the log tags and the parse target classes stay as they are, so behaviour should not change. Other callbacks in these files may use the same name and still need a look. No new test is needed beyond confirming both screens still parse their responses.